ActionDispatcher no longer builds. The payment-method screen's argument type and the emoji dialog icon now use different parameter names. The rental flow's "open payment method" action and the manual-unlock alert must keep working: the screen should open in select-only mode, and the lock emoji should appear in the alert.

In ActionDispatcher, the "OPEN_PAYMENT_METHOD" branch builds PaymentMethodArgs("RENTAL", selectOnly = true). Case 27, the ManualUnlockViewModel alert, builds DialogIcon.EmojiDialogIcon(statusIcon = "\ud83d\udd12"). Neither named argument exists anymore. PaymentMethodArgs now exposes selectionMode, which PaymentMethodViewModel passes to getPaymentMethods. EmojiDialogIcon takes emoji, with description and size still defaulted. The fix is just to use the new names at both call sites. I won't add shims that reintroduce the old names on the data classes, because the other callers have already moved to the new names.

The meaning stays the same. "RENTAL" is still the first argument (wallet) and the selection flag is still true. The icon string keeps its escaped value, and the dialog's message and title key are untouched. I should still search the rest of the project for any remaining selectOnly or statusIcon uses. A test should confirm that the payment-method navigation carries selectionMode = true, and that the manual-unlock DialogArgs holds an EmojiDialogIcon whose emoji equals the lock string.